In the age verification view model, the event handler still uses cryptic, short-named calls. It does `stateFlow.m(null, ...)` to set state and `BuildersKt.w(3, null, scope, block)` to start coroutines, so a reader cannot tell what either call does. The other view models being cleaned up at the same time now use readable coroutine and state-flow APIs. This handler should match them, with no change in behaviour.

Today `onEvent` does two things through opaque helpers. On a reset it moves the state back to pending through `m(null, PendingState.pending)`. It then launches the captcha coroutine, and on age input it launches `VerificationTask`, both through `w(3, null, scope, block)`. The leading 3 and the null together look like the default-argument mask and the unused slots of `launch`. So `launch$default` with the scope, null context and start, the block, mask 3 and a trailing null should do the same thing. I keep the mask form rather than spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` the way `ShareViewModel` does, because it sticks closer to the existing call and still reads clearly. For the state write, the null first argument suggests a plain assignment, so I use `setValue` instead.

Ordering has to stay the same. The state turns pending before the captcha id is read. The id is cleared before the launch and handed on through the local variable. The retry loop runs right after the launch, not after the task finishes. A test should pin down that a reset with no stored id still sets pending, and that a reset with an id clears it and launches exactly once.